The meeting layout strategies, including the multi-party speaker layout, no longer compile against the current meeting model. The speaker id, the share-state fields and the pager-item constructor they call have all been renamed, and the model now expects non-null view types. The layouts should build against the current model and behave exactly as before: same page shapes, same speaker selection, same fallbacks.

Today MultiPartySpeakerLayout reads meetingInfo.activeSpeakerId to pick the user who fills the page. It floats the local user, falling back to a bare MeetingUserImpl when the local user is missing from userMap. It builds MeetingPagerItem with layoutType, items, columnCount, float and index. If the speaker id is unknown, it defers to super.buildScene. The shared model has moved on. The speaker is now speakerUid. The pager item takes pagerStyle, userItems, userLimit, smallUserItem and page, plus a sceneType that I pass through from combineParams.sceneType. The generic parameter also needs the V : Any bound so it matches what the base strategy and SceneRegistry probably require now.

I map the fields one to one and keep the values: style 1, limit 1, and the floating tile at index -1. No layout logic changes, and a wider redesign belongs in a separate change. The sibling layouts (base, default, local video, screen share) need the same bound and renames to stay consistent. A test should check that a known speakerUid gives a single-user page with the self tile floating, that an unknown id falls back to the base scene, and that sceneType is carried through unchanged.